Every test run of the program starts with its version/update check, which uses the program's normal update-site address. Test runs should not depend on an outside site. By default, each run's check should ask the local machine, and a test that needs a different address should still be able to set one.

Today the harness builds a fresh work directory for each run. It points SYMPHONY_DATA and SYMPHONY_CONFIG into it, but it leaves the update check's settings alone. The check therefore probably falls back to its built-in site address. That makes runs depend on something outside the test. It can also slow or disturb jobs that have nothing to do with updates, such as the auto-save job.

The version-check bundle reads its webSiteAddress as a managed preference. The cleanest fix is for the harness to write com.ibm.symphony.versioncheck.prefs under configuration/.settings before the process starts. I will point it at an address on this machine where nothing answers, so the check fails quickly. This is better than a new environment variable, which the bundle would need code to read. The prefs format needs the colons escaped. I will use createDirectories so that a directory that already exists is not a problem.

A test that wants its own address can overwrite this file before it starts. Whether any test needs that still needs a look.